The monitor's map tab keeps polling the server for the latest locations even after the screen is paused, for example when a dialog covers it. The repeated requests go on in the background with nothing visible using them, which wastes traffic and battery and can act on replies while the user is elsewhere. Polling should stop when the tab is paused and start again when it resumes, so requests run only while the map is in front. A test should show that the scheduled poll is gone after a pause and comes back after a resume.

Today FragmentLastLocation's onPause sets isLocationClientStop and calls mMapView.onPause, but it leaves getMoniDataRunnable posted on mHandler. Once the runnable is scheduled, it keeps re-posting itself and polling the server whether or not the tab is in front. The only place I know of that removes it is the disabled-account branch of the poll reply. The fix is to call mHandler.removeCallbacks(getMoniDataRunnable) in onPause, next to the map view's own pause. For restarting, I rely on onResume to post the runnable again. I still need to check that it does, because the test depends on it.

I am choosing onPause rather than onStop on purpose. A dialog over the tabs pauses the activity but does not stop it, and the map view is already paused at that point, so polling should stop there too. Calling removeCallbacks when nothing is posted does nothing, so it is harmless when a disabled-account reply has already cleared the runnable before the pause.

For the test, I am pulling the login-state setup out of disabledAccountPollReturnsToLogin into a helper, reopenTabsAs(phone). It stores the login info with the monitor flag, saves the user, builds FragmentActivityMainTab, shows the map, and returns the ActivityController so a test can drive the lifecycle. The existing test's setup then becomes a single call to the helper. The new test opens the tabs as 13800000001 and waits until at least one poll has been answered and the runnable is queued. It then calls pause only, without stop, to match the dialog case, and asserts that mHandler no longer has the runnable. Finally it resumes and waits for the runnable to be queued again. Waiting on the answered poll first ensures the pause really cancels a live schedule and does not just pass because polling never started.